Every Robolectric journey test repeats the same boilerplate to prepare the device. It resets app state, clears the last dialog and starts the stub lottery server in @Before, then stops the server in @After. Small helpers are also copied around: reading a dialog's texts, writing a version.xml, pulling one column of a list. The copies drift and clutter the tests. Each test should declare a single shared device fixture and reach for common helpers, so the tests read as the user journeys they describe.

Right now FootballGirlTest and its siblings each keep their own setup. The @Before calls AppHost.resetAppState, sometimes sets DialogUtils.dlg to null (FootballGirlTest and VersionCheckTest do, the others shown do not), and starts a LotteryServer through AppHost.startServer, on SAMPLE_DATA or on a copy in a TemporaryFolder. The @After stops the server. The inconsistency around clearing the dialog is exactly the kind of drift I want gone. I'll make the fixture a JUnit rule, AppHost.Device. A rule gives reliable teardown, keeps the per-test state in one place, and lets tests that need a writable data directory share the same object. Adding a base class would fight RunWith and single inheritance.

The rule should always reset app state, null the dialog, copy the sample into a temp folder, start the server, and stop it even when a test fails. It should expose the data directory as a field and offer serveVersion, which writes version.xml using the rule's own port, so callers no longer pass a port. The dialog-text helper moves to AppHost.dialog(), which returns "" when no dialog is showing. That matters for the idleUntil polling in VersionCheckTest. In FootballGirlTest I only use it after asserting the dialog shows, so the expected string stays the same. The column and installTextApp helpers move to AppHost as well. Each test file then drops its server field and its Before and After imports. The existing assertions should still pass unchanged, which pins down that behaviour is preserved.